The screen activities set their transparent hotspot buttons visible by passing the bare number 0 to setVisibility. Comments then explain that 0 means visible, and some screens also pass a bare 0 as the background colour. A reader has to know Android's constant values to follow this. The code should state its intent directly, with no change in behaviour.

In the Indoor activity, each hotspot button (indoor_left, indoor_ten, indoor_inside) calls setVisibility(0) and then setBackgroundColor(Color.TRANSPARENT). The 0 only makes sense to a reader who remembers that View.VISIBLE equals 0, which is why a comment above indoor_left spells it out. I plan to pass View.VISIBLE by name. The value stays the same, so the result on screen stays the same. I could keep the literal and add more comments, but a named constant documents itself and does not drift. The comment then only needs to explain why the button is forced visible and given a transparent background. View is already used here for View.OnClickListener, so no new import is probably needed.

The same pattern runs through the other screen activities, and I am making the same edit there too. Forest, Frankie, Tracterroad and Gifthostelpark also pass a bare 0 as the colour, so they get Color.TRANSPARENT and need the android.graphics.Color import. Because the values are identical, the only thing to check is that every file still compiles and the hotspots still respond to taps.